Several Robolectric tests repeat the same three-step sequence to open the screen the app just launched: take the started intent, check its target class, then build and set up that activity. Only the login tests have a shared shortcut. Every test should get the same checked way to open the next screen, so the check is never left out.

The helper in this test file that opens a video taps a list row. It then calls SectionScreenTest.nextStarted(), checks that the intent targets VideoActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). LoginTest already has a static next(Class) helper that does exactly this. The article, more-section, section and saved-articles tests each repeat the same code inline instead. The saved-articles test even skips the class check. I will move next() up into AppHost, which every test extends, so each caller, this one included, simply writes next(VideoActivity.class).get().

Putting it in the shared base is better than calling LoginTest.next from everywhere, because the helper has nothing to do with login. The order stays the same: the call before the click still clears any earlier intent, and next() reads the new one. Once the change is made, this file no longer uses the Robolectric import. The Intent import and assertEquals are probably still used elsewhere in the file, which needs a look. The existing video tests should still pass, and the class check now covers every caller.